Trace handling in NTrace misbehaves when the GDB connection returns no reply: comparing the reply to "OK" can throw on a null response instead of treating it as failure. Also, errors while processing trace data are silently swallowed, so users never learn that trace output went missing.

In NTrace, both the path that disables trace (sending SETUP_CMD_PREFIX + RESET_FLAGS) and the path that sets it up (SETUP_CMD_PREFIX + SETUP_FLAGS) call response.equals("OK") on whatever gdbConn.sendCommand returns. If sendCommand can hand back null, probably on a timeout or a dropped connection, that call throws a NullPointerException instead of reaching the existing failure handling: the "Could not disable trace." warning, or the colored message in the setup path. Flipping the comparison to "OK".equals(response) makes a null reply count as "not OK" and follow the same failure branch as any other unexpected reply. I prefer this to adding separate null checks because it keeps each condition a single expression.

Separately, the trace-data processing method ends in a catch (Exception e) with an empty body, so any failure there disappears without a trace. I'll log it through Logger.warning and include the exception text. I'll keep the inner empty catch of Sequence.ProcessingException as it is. A test should feed a null reply from sendCommand and confirm that both paths take the failure branch without throwing.